The test rule clears sticky EventBus events and the shared Authorization header before each test, but not the common body parameters that OkHttpUtils attaches to requests. A value one test leaves behind can leak into the next test's requests, making results depend on test order. Each test should start with an empty common body.

The per-test setup in AppRule resets the mock server's store, removes sticky EventBus events and calls OkHttpUtils.commonHeader.clear() before evaluating the test. OkHttpUtils also holds a commonBody that the app probably fills after login or on other screens. It is process-wide static state that Robolectric does not reset between tests, so whatever a login-driven test puts there stays for the next one. That matters more now, since several tests share the app.workorders() helper and other paths through loginToMain.

The fix is to clear commonBody right next to commonHeader, before base.evaluate(), rather than in the finally block. That keeps all the resets in one place and also covers a test that crashed before its own cleanup ran. The class doc already lists what gets dropped per test, so it should mention the body too. I can't point to a test that fails today. The check is that tests which log in and send requests still pass whatever order they run in, for example BookingTest or WorkorderTest run after a test that logs in.